When a user picks a different tone for the circle (surrounding) alert, the setting is stored, but the alert manager's tone player is not told to use the new sound. Instead, the current code asks it to stop. As a result, the beep keeps using the old sound, or stops entirely while a test run is going. Choosing a tone should switch the player to the new sound right away. Separately, the field that holds the tone player is misleadingly named `speedSensor`. It should be named for what it is, so that the settings screen and the alert manager read clearly.

The tone selection handler stores `fileId` into `AppSettings.circleToneName` and then calls `AppSettings.cameraAlertManager.stopTracker()`. After that it looks up the raw resource by name and plays it as a preview. Going by its name, `stopTracker()` halts something rather than reloading the chosen sound. It probably belongs with `resetTracker()`, which in the manager is becoming `resetTonePlayer()`. So the `TonePlayer` instance keeps whatever sound it loaded earlier. Elsewhere the screen drives that same player through a public field called `speedSensor`. `beginTest()` sets a 1000 ms interval, applies `circleVolume / 10.0F` and starts it. The step runner sets the interval to `stepWaitMs` when `circleIntervalMode == 0`, and to 1000 otherwise. The finish branch stops it, and the volume slider pushes the new volume only while `handler` is non-null.

I want a narrow entry point on the manager, `updateToneSoundId()`, that refreshes the player's sound from the current `circleToneName` and leaves everything else alone. Stopping and restarting from the view would also work. But it would make the view decide playback state, and a change made mid-test would otherwise break the running sequence. Because the call comes after `circleToneName` is assigned, the refresh sees the new value. The existing `return` guard above it still skips both the assignment and the call.

The field rename to `tonePlayer` has to go through every use. In this view that means `beginTest`, the step loop, the finish branch and the volume listener. In the manager it covers the field declaration and the `circleBeginMode == 0` path that calls `tonePlayer.stop()`, and other references there still need a look. The listener renames in the same class are part of the same cleanup. A test should pin three things. Changing the tone during a test run keeps the player running and switches the audible sound. Changing it while idle does not start playback. And the volume listener only touches `tonePlayer.volume` when `handler` is non-null.